Route points carry a local database id that gets set when points are saved and loaded but is never used for anything. This leftover state clutters the model and the trip manager. It should go, so that route persistence only stores what matters.

Right now, when route points are saved, the trip manager writes each one into route_points and stores the id that insertOrThrow returns on the RoutePoint through setId. When a route is loaded back, it copies the cursor's _id into each point the same way. Nothing reads that id afterwards. Dropping getId and setId from RoutePoint has to compile, and that is my check. So both setId calls go, along with the field, and the insert result is simply ignored. Insert failures still throw exactly as before, and the columns written and read stay the same.

I am keeping the database _id column itself, since rows still need a key. I'm only removing the copy held in memory. While I'm at it, I'm clearing out other dead members in the same sweep. Those are Trip.isActive, the unused serverId and name on Team with their constructor, and public access to Route's writeLock and writeUnlock, which I'm making private. The manager test should still show a trip round-tripping through save and update with its server id and dirty state intact.